Several viewer views hard-code fully qualified view ID strings, such as the one for the enumeration detail view, wherever they open, find or listen to another view. A typo or a renamed view would silently break selection listening or view activation. Each view's ID should be defined in one place and referenced from there. Behaviour must stay exactly the same.

In EnumerationSummaryView, both the selection-changed handler and activateEnumerationDetailView call showView with the literal "de.dalrivex.erp.wb.jedp.viewer.view.EnumerationDetailView". The other views do the same for TableView, FieldView, DataView, ConditionsView, AssignmentExpertView and EnumerationSummaryView. If any literal drifts from the registered ID, showView throws PartInitException, which only gets logged. A listener registered under a wrong ID would simply never fire. I want each view class to own its ID as a public constant and every caller to reference that constant, for example EnumerationDetailView.ID_VIEW here. Where a view sets its own ID as "viewname" table or column data, it should use its own constant too. The constant's value has to be exactly the old string, or it would probably stop matching whatever ID the views are declared under elsewhere, which I still need to check.

While I'm in manageItem, I'll fold the redundant null-initialised Runnable declaration into a single assignment. The same pattern appears elsewhere and gets the same cleanup. There is no behaviour change, so a test only needs to pin down that each ID_VIEW equals the previous literal and that opening the detail view from a summary selection still works.